FragmentTask, the small runnable that the file explorer fragment posts for its delayed and menu-driven jobs, has fallen out of step with the fragment and with LauncherUtils. The fields and methods it calls on them now carry different names. In a few places the argument list has changed too, such as the three menu actions that pass the adapter's state and the list-mode flag. Until FragmentTask matches, the project does not build. The explorer's refresh, breadcrumb, navigation highlight, server start and menu actions should all behave as before.

FragmentTask is a switch on a byte code. Each case reaches into FileExplorerFragment to do one job. Some cases refresh the drive views after a scan and schedule the next one. Others click the start-server control, rebuild the breadcrumb path and its icon, mark the active nav entry, and run selection actions. Several cases also call static helpers on LauncherUtils to find the recycle bin and the well-known folders. The fragment and LauncherUtils have since been reworked. The fragment's navDrawer is now a DrawerLayout, navMap is typed LinkedHashMap<String, TextView>, and handled has become restoredFlag. LauncherUtils now exposes getHiddenRecycleBin, isProtected and getDcimFolder. So the names FragmentTask uses no longer resolve.

The job is to point every call site at the current member. The drive refresh becomes refreshDriveCards, the server control is startServer, and the delayed refresh in cases 9 and 26 becomes postDelayedUpdate. The title text view is titleText, the title image is iconView, and the up control is upArrow. The dialog dismissed in case 19 is progressDialog. Case 22 calls reloadCurrentFolder, case 27 calls openLocalDiskC, and the default falls through to refreshHomeView. On the LauncherUtils side, the breadcrumb base path comes from getHiddenRecycleBin. The same call is now used by isRecycleBinPath in the fragment, so the two checks agree on what the bin root is. The folder array for nav highlighting uses getDocumentsFolder, getDownloadsFolder, getPicturesFolder and getDcimFolder. getMusicDirectory keeps its name. "Videos" is still matched against the DCIM directory, as the existing comment says.

Two spots are more than a name swap. The taskbar styler's viewsByName map now holds plain View values rather than TextView. The loop that sets each entry activated only needs setActivated, which View has, so I widen the entry type to Map.Entry<String, View> and leave the body as it is. Cases 15, 16 and 17 used to call applyViewMode with the adapter's items and the fragment's listView. The fragment's entry point is now runMenuAction. It takes the action code plus the adapter's allSelected and the fragment's listViewMode. I keep the action codes 2, 3 and 5 exactly as they were, so each menu entry still maps to the same operation. I want to look at runMenuAction's signature to confirm the argument order and types before settling this.

I could add thin forwarding methods in the fragment under the old names, so FragmentTask would need no edits. That would leave two names for every member and hide which one is real. I would rather FragmentTask call the current API directly. The switch is the only place these codes are decoded, so the edits stay local.

Several behaviours have to survive unchanged. Case 0 still hides or shows the D and E drive views based on sdCardDir and usbDir, and sets its completion flag last so an early-return pass can run again. The breadcrumb still starts at the bin root inside the recycle bin. The title drawable is still copied through its constant state and mutated, so the address icon never changes the title. Up stays dimmed on the drive list, and in the breadcrumb case the drive cards refresh only when that list is showing. A failed progressDialog dismiss is still just logged under "FileListFragment".

The first check is a clean compile, since that is what is broken. Beyond that, a test or a manual pass should cover a few things. Inside the recycle bin, the breadcrumb should still be rooted at the bin. Nav highlighting should pick Documents, Downloads, Music, Pictures and Videos (DCIM) for paths under each folder. Cases 15 to 17 should still trigger actions 2, 3 and 5 with the current selection state. Case 2 should start the server, and the default code should refresh the home view.